The product banner misbehaves in several ways. If the list the banner already holds is handed back to `update`, the banner ends up empty. Tapping the video page only starts playback when the player is paused, so a video that has not started yet or has finished ignores the tap. Tapping an image often opens the full-screen viewer on the wrong picture when some banner items have no big image. Pages that scroll away are never taken out of the pager. Each of these should simply work: the banner keeps its content, the video plays on tap, the tapped image opens, and old pages are released.

Right now `update` clears `this.imgUrls` whenever it is non-null and then takes the new list. When a caller passes the same list object the adapter already holds, which is easy to do after editing the list in place, the clear empties the caller's data too. What gets stored is then an empty list, and the banner goes blank. The fix is to skip the clear when the argument is the same reference as the field. Taking a defensive copy would also work, but it changes ownership in ways other callers might rely on, so a reference check is the smaller change. The doc comment has to say that the old list is cleared unless it is the one passed in.

The two video click handlers each call `playWithModel` only when `getPlayerState()` equals `PAUSE`. Any other non-playing state, such as the initial one or the state after playback ends, probably drops into the other branch, so the tap does not start the video. The test I want is "not currently playing": compare against `PLAYING` with `!=`. Both handlers share this condition and both need the same change. I still need to check what the else branch does now that it only runs while playing. It is probably a pause, which is correct.

The image click builds `mIndexImgUrl` from the beans whose `getBigImageUrl()` is non-empty. It then uses the raw pager `position` as the index into that list, clamped to the last entry. Once a bean with an empty URL sits before the tapped page, the index points too far ahead. The clamp hides the crash but opens the wrong image. I will turn the position into an index by counting the non-empty URLs at indexes below it. The loop is bounded by both `position` and `imgUrls.size()`, so a position past the end of the list cannot overrun it. I am keeping the clamp as a guard for when the tapped bean itself has an empty URL and no later entries exist. I also need to check whether pager positions line up one-to-one with `imgUrls`, for example whether a video page shifts them. The counting assumes they do, as the old code did.

`destroyItem` is empty today, so every page created by `instantiateItem` stays attached to the container forever. I will remove the destroyed view, except when it is `itemView`. That field probably holds the video page, which the adapter reuses and keeps alive so the player is not torn down. Whether `instantiateItem` re-adds `itemView` correctly after it has been scrolled away still needs a look.

Tests should pin down four behaviours. Calling `update` with the adapter's own list leaves its contents intact, while passing null still leaves an empty list. Tapping the video page starts playback from any non-playing state. With beans whose big-image URLs are empty mixed in, a tap opens the viewer on the matching image. Destroying an image page detaches it, but destroying the video page does not.